The shared-preference keys for login state ("islogin", "login_Phone", "login_Token" and the rest) and the request/result code 10001 are typed as raw literals across several screens. A typo in any one of them quietly breaks state handoff between screens. Each key and code should be defined in one place and used everywhere.

ForgetActivity writes the phone under the literal "login_Phone" after a successful password reset. RegisterActivity, LoginActivity, SetActivity and MyDataFragment read or write the same key, each with its own copy of the string. LoginActivity's onResume reads that key to prefill the mobile field. So if the copy in LoginActivity, RegisterActivity or ForgetActivity drifts, the prefill fails with no error. The same holds for "islogin", the token and user id keys, and the 10001 code shared by startActivityForResult and setResult. I'm putting them in the existing Constants class in utils rather than a new holder, so the other screens can import one thing.

In this file the change is only the import and swapping the literal for Constants.LOGIN_PHONE. Behaviour stays the same only if the constant's value is exactly "login_Phone", so that values saved by older installs are still read back. That value equality is what a check should pin down. The remaining callers that aren't covered here still need a look for leftover literals.